ExitActivity carries needless clutter: a leftover context assignment, a fully qualified name for its own inner adapter class, a duplicated membership check inside the random ad-picking loop, and a throwaway temporary variable. It should read cleanly as part of a wider tidy-up, with no change in which ads are picked or how the list is shown.

In onCreate, ExitActivity sets mContext = this right after setContentView(). Before removing that, I need to check whether anything still reads mContext. If something does, it has to use ExitActivity.this or the activity directly, or the field would stay null. If nothing does, the field itself can probably go too.

When show is true, the adapter is built as com.lanvilin.photo.zipperlock.ExitActivity.ListViewAdapter. Inside the class, the bare ListViewAdapter name resolves to the same inner class, so the long qualifier only adds noise.

In the background loop that fills arraydata, a hit on rands.contains(n) is followed by a second identical contains check before i-- and continue. The inner test is always true there, so one check with the same retry does the same job. The temp AdData variable can also give way to adding arrAdData.get(n) directly.

A test should confirm that the chosen entries are still distinct and in draw order, and that the list still fills.

The other files in this tidy-up make the same kind of edits: inlining temporaries, dropping duplicate conditions and removing redundant qualifiers. They leave behaviour unchanged.